The public transport list screen no longer builds against the shared types it calls. The request model, the route-marker model, the parent-fragment callbacks for drawing routes and showing endpoints, and the dynamic bottom sheet arguments have all standardised their parameter names. This screen still passes the old ones, and so do other fragments that use the same APIs. The screen should compile again and should keep behaving as it does now: the same route request, the same polylines and markers, and the same "no route found" sheet text and button. This unblocks the rest of the app.

This fragment talks to four shared pieces. It builds a PublicTransportRequest with a start and an end coordinate, and it sends 0.0 when a point's lat or lon is missing. For each leg it builds BookingMarkers and calls onDrawRoute on childToParentInterface. After the loop it calls onShowPublicTransportEndpoints, and it runs that call even when no leg was drawn. When no route is found it opens the dynamic bottom sheet with a DynamicDialogsArgsModel. Every one of these calls uses named arguments, so the calls stop compiling as soon as the shared declarations rename their parameters. That has already happened. TripConfirmFR, DispatchFR and TransferConfirmFR are being updated to the same vocabulary: titleText, descriptionText, approveButtonText, isCloseable, startPoint/endPoint/stopPoints and points/markers/mode.

The fix is to update the named arguments at the call site. I rename startLat/startLon/endLat/endLon to fromLat/fromLon/toLat/toLon and keep the `?: 0.0` fallbacks exactly as they are. The BookingMarkers fields become startPoint, endPoint and stopPoints. The existing first/last-route choice between latLng, endLatLng and the parts ends stays unchanged. onDrawRoute takes points, markers, bookingModel, mode and haveBottomPadding. I pass true for haveBottomPadding, which is what isPublicTransport received before. The endpoints callback takes startPoint, endPoint and intermediateStops, still fed with matchingPoints. I could switch to positional arguments to make the call sites less sensitive to renames, but several of these parameters have the same type. Positional arguments would make it easy to swap a start and an end without any compiler error, so named arguments stay.

The dialog needs the most care. The text keys, the icon, the title colour, cancelability, and the approve button text and colour all map directly to icon, titleText, titleTextColor, descriptionText, approveButtonText, isCanceledOnTouchOutside, isCancelable, isCloseable and approveButtonTextColor. The current call also passes dismissKey "noTransportDialog", topMargin and bottomMargin of 130, publicTransport = true and isDraggable = false. These have no counterpart in the call I am writing, and probably the model no longer has them. Other callers still pass a key, so leaving it out here may affect anything that listens for a "noTransportDialog" result. I still need to search for such a listener. The margins and the draggability were presumably there for the transport layout, so the sheet's size and drag behaviour should be checked on a device.

Other things still need a look. The other fragments shown are moving to the same names, but the remaining callers of onDrawRoute, BookingMarkers, PublicTransportRequest and DynamicDialogsArgsModel have to be found and updated too, or the module will not build. I should also confirm that haveBottomPadding really carries the same meaning that isPublicTransport had. This screen relied on it for the transport-specific map layout, and a flag that only adjusts padding might not do everything the old one did.

A test should pin down a few things. With a null start or end coordinate, the request carries 0.0 in the matching from/to field. The first leg's marker starts at latLng and the last leg's marker ends at endLatLng, while middle legs use the ends of their parts. The endpoints callback fires even when no leg was drawn. The not-found sheet carries the expected title, body and button keys and is closeable and cancelable.